The analytics event API that the search screen reports to has changed its naming, and SearchPresenter still calls it the old way. It sets the event name through `name` and adds properties with a generic `put`, so it no longer lines up with the API the rest of the app now uses. I want SearchPresenter moved onto the current API, with no change to what is tracked. Every search event must keep its event name, property keys and values, including the empty-string fallbacks. Dashboards and marketing reports depend on those payloads staying the same.

SearchPresenter builds a fresh HomeAnalytics in roughly a dozen places and hands it to analyticsEngine.onEvent. There are two patterns. Several handlers (the "event", "class", "sport", "market" and "type" actions) send only an "action" and a "search_term". The others set a name, either "Search" or "BettingActivity", and then add a group of GA-style keys: event_category, event_label, event_action, plus extras like sportType, searchKeyword, resultNumber, pageType, headerTitle, eventDate and eventName. The named ones set the name with `name = ...`, and every one of them fills the payload with `properties.put(...)`.

The event base type now exposes the name as `eventName` and takes string properties through `putString`. The same migration is going through the other call sites, in the dispatchers, the market click handler and the fragment event handler, where `name` becomes `eventName`, `params` becomes `properties` and `put` becomes `putString`. SearchPresenter is one of the stragglers. I'll rename at each site and leave every key and value literal exactly as it is. I won't add a small helper for the repeated category/label/action triple. That would go past a rename, make this file differ from its siblings and be harder to review.

Every value passed is already a String. The nullable ones are coalesced with `?: ""` (sportType, eventName, title, the result label and date), and resultCount goes through `toString()`. So `putString` fits everywhere and no conversion is needed. The conditional searchEvent entry in showMarket stays under the same level check on "event" or "market". It still picks "Live Event" or "Pre Event" from `viewModel.selected`, and only the call name changes.

The one place I need to be careful is the first block. Inside `apply` on HomeAnalytics it writes `properties.putString("eventName", eventName ?: "")`, and the same block now assigns `eventName = "Search"` on the receiver. Before, `eventName` there could only mean something outside the event. Now HomeAnalytics has its own `eventName` member. A local variable or parameter still wins over an implicit receiver member in Kotlin. A property on SearchPresenter would not, because the innermost receiver is the HomeAnalytics. So I have to check where that `eventName` comes from. If it turns out to be a presenter property, the "eventName" key would pick up "Search" from the receiver instead of the clicked event's name. A qualified reference would then be needed to keep the payload correct. The `searchTerm` and `sportType` references don't collide with anything on the event as far as I can tell, but it's worth a look whether HomeAnalytics gained other members with those names.

I won't touch anything else in this file. The `value` capture of searchTerm stays, as do the order of the two events in the first handler and the inline `analyticsEngine.onEvent(HomeAnalytics().apply { ... })` form in showMarket. Elsewhere in the codebase, the sibling files also swap accessor styles (`getViewModel()` to `viewModel`, `state` to `getState()`, `getEventLabel()` to `eventLabel`). This presenter doesn't use those, but a project-wide search for leftover `.name =` or `properties.put(` on analytics events would catch anything missed.

A test should capture what reaches analyticsEngine.onEvent for each handler and assert the exact eventName and key/value map. Worth pinning in particular: the first handler sends two events in order, and the second carries the clicked event's own name under "eventName", not "Search". A null sportType or title produces an empty string. showMarket includes searchEvent for "event" and "market" levels, with "Live Event" or "Pre Event" following `selected`, and leaves it out for other levels. showEmptyState sends an empty event_label.